When a Pig query fails, the method that runs it still reports success. It returns 0 no matter what exit code Pig gives, so callers cannot tell a failed run from a good one. It should pass Pig's real exit code back to the caller.

In CodeCaller, the method that executes the pig query runs Pig and captures its error stream. It puts that error text into lastError, replacing whatever translateQuery left there. Then it deliberately returns 0, and a comment says so: "whatever exit code pig gives". The exit code is already held in res. Only an IOException yields -1. So a Pig failure is hidden from every caller, and only lastError shows that something went wrong. The fix is simply to return res.

I still build and store lastError as before, so callers that inspect it are unaffected. I also update the javadoc to say the method now returns Pig's exit code. For the edge cases, 0 still means success, and the IOException path still returns -1. A nonzero Pig code could in principle be -1 and so look like an exception, which I accept. The callers probably treat any nonzero value as failure, but each call site still needs a check that it does not ignore the return value. A test should run a deliberately failing script and assert a nonzero return, and run a good one and assert 0.